The binding class for the image format screen identifies its layout by a hard-coded numeric resource id (2131492899) in every inflate and bind overload. Resource ids are assigned at build time and can shift whenever resources are added or removed. If that happens, inflation or binding picks up the wrong layout, or the cast to the binding fails. The class should refer to its layout symbolically so it stays correct across resource changes. Other binding classes need the same fix.

Right now ActivityImageFormatBinding passes the literal 2131492899 to three places: the full inflate overload, the deprecated two-argument inflate, and the deprecated bind(view, component). The comments already say these must agree, and that the cast in bind only holds for a view inflated from the layout behind that id. A bare integer is fragile. Nothing ties it to activity_image_format, and once the resource table is regenerated it can silently point at some other layout. Then bind would cast a mismatched view to this binding type. I'll replace all three literals with R.layout.activity_image_format and add the import of the app's R class. Having one symbol in all three places also keeps the overloads in sync by construction, and it stays correct whatever value the build assigns.

Fixing only this file isn't enough. The camera, decision list, decision detail and image OCR bindings carry the same kind of literals, and so does a drawable id in the mine fragment binding. All of them should get the same treatment. I still need to check that every symbolic name I pick actually exists under res, since the build is the real test. A check worth having is that inflating each binding with a null root yields a non-null instance whose root is from the expected layout, and that bind on such a view succeeds.